When a new post is submitted with an empty title or empty text, the warning dialog shows the long instruction as its heading and "Atenção" as its body. That is backwards. The dialog should be titled "Atenção" and show the instruction as its message, matching normal alert layout.

In `NewPostActivity`, both validation branches (missing title and missing text) build a `SimpleDialogFragment` through `SimpleDialogBuilder`. They pass "Atenção" to `setMessage` and the full instruction to `setTitle`, so the arguments are swapped. The same swap exists in `NewCommentActivity` for the empty comment text, so I'll correct that too for consistency. The fix is to exchange the two strings in each builder call. The positive button text "Ok" and the rest of the builder setup stay as they are. I don't need a new helper or a different dialog type.

The wall test currently asserts the instruction against `shadowOf(prompt).getTitle()`, so it encodes the bug. It needs to check the dialog's message text instead, for example through a helper that reads the message from the `AlertDialog`. For both empty-field cases it should confirm that the message carries the instruction and that no post reaches the server. It could also assert that the title is "Atenção".